The generated binding classes, MainActivityBinding among them, reach the default binding component through an opaque `f_2.a()` call imported from `androidx.databinding`. The name tells a reader nothing, and the code comments repeat it. Every binding class should instead use the library's documented, readable API for the default component, so the code is clear to maintain and matches what developers expect from data binding.

In MainActivityBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking counterparts, and they get that component from `f_2.a()`. The comment inside the three-argument `inflate` names `f_2.a()` as well. It is unclear what `f_2` is, but it plays the role of `DataBindingUtil.getDefaultComponent()`. I switch the import to `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. Updating the comment in place keeps it accurate. I leave the deprecated overloads that take an explicit component untouched. The `@NonNull` annotations also stay as they are.

I considered wrapping the call in a local helper. That would only add another indirection, and the point here is readability through the standard name. The same replacement has to happen in every generated binding class: FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, TriviaLayoutBinding and probably others. Once those are done, nothing should still import `f_2`, and a project-wide search should confirm that. A test should check that each convenience overload returns a binding equivalent to calling the component-taking variant with `DataBindingUtil.getDefaultComponent()`, including when that component is null.